The gas station bottom sheet builds its share link through calls with unclear single-letter names, so nobody can tell what each value sets. The sharing code should read clearly and be easy to maintain, while the shared link, its metadata and the error toast behave exactly as they do now.

Today `refreshContent` takes the gas station from the presenter and returns early if there is none. It builds a `BranchUniversalObject` through calls named `h`, `f` and `g`, which are fed the station name, the detail address and `AppConfig.getRefuelingBranchImage()`. It then calls `a` with the context, a `LinkProperties` configured through `l`, `m` and a two-argument `a`, and a callback. That callback opens the share sheet when there is no exception and otherwise shows a toast. Nothing is broken, but the names hide what each step does.

I map each call to its readable Branch method by what it receives. The name goes to `setTitle`, the address to `setContentDescription` and the image URL to `setContentImageUrl`. On the link properties, "旅途通app" goes to `setChannel` and "sharing" to `setFeature`. The `"uri"` deep link from `DeepLinks.buildGasStationCardLink` goes to `addControlParameter`, and the whole request goes to `generateShortUrl`. I still need to check each of these names against the Branch SDK version in use, so that every value keeps its role.

The callback body and the null-station early return stay unchanged. The biometric prompt in the wallet password screen gets the same renaming. A test should confirm that the generated link still carries the title, description, image, channel, feature and `uri` parameter, and that an exception still produces the toast instead of the share sheet.